Several test classes each hand-assemble the same root/accessCode/functionCode/paramDoc request string before passing it to ProtocolManager. Any change to the request format has to be repeated in each copy. The tests should share a single way to build and send a protocol request.

DbOptProxyTest has a private call(functionCode, paramDoc) that glues "main" into an XML envelope and hands it to ProtocolManager.call. TimerTest does the same with "simpleTask". CallBusinessTest, WebServiceClientTest and the socket Peer class each carry a three-argument copy. ProtocolManagerTest already has a request(accessCode, functionCode, paramDoc) builder for this envelope. So I am adding a public static call(accessCode, functionCode, paramDoc) there that wraps ProtocolManager.call around request(), rather than inventing a separate utility class. A test class already owns the envelope format.

Here I keep the two-argument call wrapper, so the test bodies stay untouched, and have it delegate to ProtocolManagerTest.call with "main". The import moves from ProtocolManager to ProtocolManagerTest. The strings should come out identical, so every assertion should keep passing with no change in behaviour. The other copies are removed, and their callers now use a static import of call. In SocketCliTest, the anonymous Callable has its own call() method, so inside it I write ProtocolManagerTest.call explicitly.